Tests that wait on a condition or click a view in the test backend return too early. Work the app queued, such as event bus deliveries held back until a pending layout runs, has not run yet. Assertions then see a stale screen, so tests fall back on fixed settle delays. Waiting and clicking should let that queued work finish first.

Right now the wait helper polls. Each pass idles the main looper for 20 ms and returns as soon as the condition holds. The click helper calls performClick and then a plain idle(), which only runs what is due now. The problem is that some work the app queues runs only after a pending layout. Event bus deliveries are one example. A bare idle doesn't reach that work, and returning the moment the condition flips leaves it unrun. So callers see half-updated state and fall back on fixed settle delays.

My fix is to advance one more 20 ms frame at both points: after the condition succeeds, and in place of the idle after the click. I'd rather do this than have each caller sleep longer. It keeps timing inside the helper, and tests can then wait on real conditions, for example the TopGoodDialog fragment appearing instead of a 500 ms settle. I suspect one extra frame suffices, but I haven't confirmed that for nested layouts. A test should show that a click or wait followed at once by an assertion sees the delivered update.